In the recommend video feed, the copy-text and related-resource buttons sometimes act on a different video than the one on screen. They can copy the wrong caption or open the wrong linked item. Both actions should always use the video the user is currently watching.

Right now both onContentCopyClick and onRelResourceClick get their VideoResourceBean from EnjoyshopApplication.getVideoResource(). That is a single stored resource in the application. Nothing in these handlers ties it to the page being played, so it can probably drift when the user swipes, or when something else sets it. The fragment already tracks curPlayPos, and the feed data lives in EnjoyshopApplication.items. Indexing that list with curPlayPos gives the bean for the visible video directly. I prefer this to trying to keep the global resource in sync on every page change.

One edge case is that curPlayPos must be a valid index when a button is tapped. An empty or reloaded list could throw here, so I still need to check how items and curPlayPos are updated. Other places in the file may also call getVideoResource() and need the same treatment. A test should swipe to a new video, tap copy, and confirm the clipboard holds that video's getVideocontent(). It should also tap the related-resource button and check that the getRelResType() used belongs to the current item.